The home screen has no way to reach the Gurbani FM radio grid. Users can open "Kirtan radios" but cannot open the Firebase-backed radio list. Home should get a "Gurbani FM radios" entry that opens that screen, so its radios can be browsed and played.

MainActivity builds its home list from `entry(label, Activity class)` calls. It has "Share the app" and "Kirtan radios", followed by empty placeholder comments. The radio grid activity, `RadioList` in `live_kirtan.audio`, already exists, but nothing on home starts it. The fix is one more `entry("Gurbani FM radios", RadioList::class.java)` placed right after the Kirtan radios line, plus the import. A separate launcher path or menu item would not match how every other screen here is reached.

The label text matters. Tests reach the screen through the shared `homeEntry` helper, which looks the entry up by its exact label. RadioList also needs small cleanups alongside this: assign `recyclerView` directly and use `App.instance`. Tests should open the screen through home and check several things. The seeded radios should appear, and a tap should start AudioPlayerActivity with the right item. The stored grid should stay put until sync is chosen. Offline taps should show the no-internet alert.